In the lesson picker, the calls that load lesson images and language-flag icons use an unreadable method name where the green-circle placeholder is set. These should be readable, standard Picasso calls, so that the list still shows a placeholder while images load and the code is easy to maintain.

Right now ChooseLessonAdapter's binding code loads three images through Picasso: ivLessonImage, civLang1 and civLang2. Each chain calls n(R.drawable.background_green_circle) before into(). That name says nothing about what the call does. It only makes sense as setting a placeholder drawable, given the argument and where it sits in the chain. The same pattern appears in other adapters: LanguagesGridAdapter uses l and n for load and placeholder, LessonsSearchAdapter uses l() where noFade() is meant, and FlashcardSearchAdapter has opaque ExoPlayer types and methods. So I'm renaming these calls across those files together.

Here I replace n with placeholder and keep the same drawable, so behaviour should not change. The load() calls stay as they are. I'm mapping n to placeholder rather than to error, because the call passes a background drawable meant to be shown before the image arrives. A test, or at least a manual check, should confirm that the placeholder still appears while images load and that the project compiles against the real Picasso API.